The proxy-detection helper in ToolUtils keeps a throwaway local that holds the fallback port string and is used only once. The port parsing should read directly, with the same behaviour: an unset port still means no proxy, and a non-numeric value still throws.

Right now the proxy check reads the "http.proxyHost" and "http.proxyPort" system properties. It copies the port into portStr, falling back to "-1" when the port is unset, and then passes portStr to Integer.parseInt. portStr is used nowhere else, so it adds a name without adding meaning. The existing comment already explains the -1 fallback and the NumberFormatException, so the elvis expression can go straight into the parseInt call. I am not adding a guard for bad input, because that would change what callers see, and the comment states the throw outright.

Behaviour stays the same. A missing port still becomes -1, so httpPortIsNO_USE_YET is true and httpPropertyCorrect is false. A non-numeric port still throws. A test should cover three cases: an unset port reads as no proxy, a host with a numeric port reads as a proxy, and a garbage port still throws NumberFormatException.